The cast framework binder interfaces and stubs declare their wrapped-object results and parameters as the concrete-sounding `ObjectWrapper`. They should use the wrapper interface type `IObjectWrapper` instead, consistently across the package. This keeps the binder contracts typed against the interface rather than one implementation.

Today `CastStateListenerStub.zza` handles the non-`setCastState` branch by calling `getWrappedState()` into an `ObjectWrapper` local. It writes the no-exception header and then the wrapper, so the reader has to consume the header first. `CastStateListener` declares that return type, and the same type runs through `ISessionProvider`, `ISessionProxy`, `ISessionCallback`, `SessionInterface`, the stubs and `DiscoveryManagerWrapper`. Implementations such as `WrappedSessionProvider` already return `new ObjectWrapperImpl<>(...)`. So the declared type only needs to be the interface those implementations satisfy, which I take to be `IObjectWrapper`.

The change is a rename in types only. It swaps the import and the local's type in this stub and makes the matching swaps in every interface, implementation and dispatch stub. No marshalling logic changes, and the write order stays header first, wrapper second. Files I don't touch directly may still import `ObjectWrapper`, so they need a look. The build compiling cleanly is the main check. A parcel round-trip test could also pin that the header is still written before the wrapper.